When a user long-presses a session in the notebook, picks rename, and then backs out of the rename dialog, the contextual action mode should close. It should not stay stuck open over the session list. This needs a regression test so the cancel path is covered, not just the confirm path.

The notebook tests already cover long-pressing a session and renaming it through the dialog, with the new title checked against the notebook's sessions. What is missing is the cancel path. When the user dismisses the rename dialog instead of confirming it, the action mode that the long-press started should still end. If it doesn't, the rename and delete buttons stay on screen with nothing useful to act on. This is the only file changing, so I'm adding a test only. I'll still need to check that the activity's cancel handling for the rename dialog finishes the action mode.

In the test I open the notebook, long-press a session, and click R.id.rename, then idle the main looper. I fetch the DialogFragment by the tag "dialog.tag.action.rename" and call cancel on its Dialog, which mimics the back key rather than a button press. After idling again, assertNull on findViewById(R.id.rename) shows the action bar is gone. That needs the assertNull import.